The name `AppUtils.logEvent` is misleading, because it suggests local logging when the call actually reports analytics events from pages such as weight, history, home and me. It should be renamed so readers understand these calls send tracked events. Event names and parameters must stay exactly as they are.

Right now the weight-record callback, after scrolling `weekHistoryTrendView` to today, reports a "weight_page_action" / "record_weight" event through `AppUtils.logEvent`. The same helper is used by the target and remind click listeners and by the history, home and me pages. I'm renaming the helper to `trackEvent` to match what it does. The rest of the `AppUtils` naming cleanup lands at the same time, so `getAppContext` becomes `requireContext`, `notifyPrefChanged` becomes `notifyUriChange`, and `buildMmkvUri` becomes `buildUri`, which now also takes a `StringBuilder`.

In this callback the change is only the method name. The arguments, the null check on `fragment.activity`, and the throw when the activity is uninitialized all stay as they are. I'll keep `logEvent` out of the tree instead of leaving it as an alias, but I still need to search every other caller. Rename the helper everywhere at once, otherwise the build breaks. A test should confirm that the "record_weight" event still reaches analytics with the same id and value.